The API service interface for the invoice/reimbursement backend is hard to work with. Every endpoint returns an unclear single-letter type instead of a standard RxJava stream. The two upload endpoints take an equally unclear body type. Callers therefore chain cryptic one-letter operators that nobody can read or safely change.

The interface should expose ordinary RxJava `Observable` results and OkHttp `MultipartBody` upload bodies, so callers can use the normal operators. Separately, the "my bills" list cannot be paged today. `getMyBill` should accept a page number so long bill histories can be loaded a page at a time.

Right now every method in `ApiService` returns `d<SomeBean>`, imported from `i.a.d`. `uploadAnnex` and `inputInvoiceReimb` take `@Body v requestBody`, with `v` coming from `l.v`. The Retrofit annotations, paths and form fields are all meaningful. Only the types are opaque. That opacity spreads into every caller. In the invoice detail code, picture downloads chain `.c { ... }`, `.f(i.a.o.a.b)`, `.d(i.a.j.a.a.a())` and `.a(...)`. The annex upload uses `.b(...)`. It is unclear which of these means map, subscribeOn, observeOn or subscribe, so nobody can maintain these call sites with confidence.

The fix is to declare the real types. Every `d<T>` becomes `io.reactivex.Observable<T>`. The body parameter on the two upload endpoints becomes `okhttp3.MultipartBody`. The callers already build their bodies through a multipart builder, so `builder.build()` can simply be typed as `MultipartBody`. I considered typing the uploads as the more general `RequestBody`. Both endpoints really expect multipart form data, though, and the narrower type documents that and stops someone passing a plain JSON body by mistake.

I also considered leaving the interface alone and hiding the odd types behind a wrapper or helper layer. That keeps the unreadable names in the contract, and Java has no type alias to soften them. Changing the declared return types is a one-time change, and it lets callers write `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `.compose(...)` directly. `fetchUrl` stays `@GET @Streaming` with a dynamic `@Url` and still yields `ResponseBody`. The caller reads `bytes()` inside `map` before switching to the main thread, so the stream is consumed off the UI thread. I still need to confirm that the Retrofit builder registers a call adapter for RxJava 2 `Observable`. If it does not, every call would fail at service creation time.

The paging part is a real behaviour change. `getMyBill` gains a trailing `@Field("page") int page` after `reimbursementState`. As a primitive `int` it is always sent, so there is no "omit the page" mode. Every existing call site has to pass a value, so I need to find each caller and decide on its starting page. Whether the backend counts from 0 or from 1 still needs a look. Getting that wrong would silently skip or repeat the first page. The list screen probably also needs to track the current page and append results rather than replace them.

Other files move with this. The view models and presenters switch to the `app.net.config.ApiClient` entry point and replace the single-letter operators with named RxJava ones. The generated binding class now uses `DataBindingComponent` in its constructors. All of these only compile once `ApiService` exposes the real types, so they have to land together with it. Any caller I miss will fail to compile, which at least makes the sweep easy to verify.

For tests, I would pin down the request shapes against a mock web server. `getMyBill` should send `page` in its form body alongside the existing fields. `uploadAnnex` and `inputInvoiceReimb` should send a multipart content type. A typical endpoint such as `getServer` should return an `Observable` that emits the parsed bean. A test for `fetchUrl` should check that the streamed body's bytes arrive intact after `map`.